The reminder ability code no longer builds against the current SDK types, so sedentary, drink-water and custom reminders cannot be read, written or deleted. It uses an old name for the reminder's enabled flag, writes config through a generic type-coded call rather than the dedicated setters, treats the tracker's custom-reminder count as never null, and reports unsupported deletion in an unclear way. I want it to compile and keep the same behaviour: the same fields reach the device, and a missing custom-reminder count means no custom reminders are supported rather than a crash.

Right now the remind implementation reads and writes `FcRemind.isEnabled` in five places. These are the two builders, the two config writers, and the byte packing of custom reminders, where byte 3 is 1 or 0. The model's property is `enabled`, so every one of these accesses fails. The fix is the same rename at each site. The meaning stays the same, and the custom payload still puts the flag at index 3 ahead of `repeat` and the TIMES-mode byte.

The two writers end with `configFeature.observeType(39.toByte(), config)` and `observeType(42.toByte(), config)`. Passing bare type codes with a built config object is fragile. It also probably no longer matches what the config feature offers. Its typed entry points, `setSedentaryConfig` and `setDrinkWaterConfig`, take the built `FcSedentaryConfig` and `FcDrinkWaterConfig` directly and return a `Completable`. I'll switch to those rather than keep the magic numbers. That way the type code lives in one place, and the config feature probably also keeps its cached `sedentaryConfig` and `drinkWaterConfig` current, which the builders read back. I still need to confirm that in the config feature. The builders keep the fixed DND window of 12*60 to 14*60. Only `dnd.isEnabled` goes back, as the comment already says.

The update tracker's `mode` is nullable. `getCustomRemindMaxNumber` returns it as a non-null `Int`, and `isSupportType` compares it with `> 0`, so neither compiles. I'll default to 0 with `?: 0` in both places. That fits the existing rule that Custom support needs a value above 0. A device that never reported a count therefore shows a maximum of 0 and no Custom support, and callers never see a null. The other type checks already test `offset`, `flags` and `window` against null, so this makes Custom consistent with them.

In `deleteRemind`, when `isUnSupportFeature(536)` is true, the code calls `unSupportFeatureError` with the literal string "error(FcUnSupportFeatureException())". What that string is meant for is unclear, and the call doesn't fit a plain `Completable` return. I'll return `errorCompletable()` instead. Probably it produces the unsupported-feature error the other abilities use, but I should check it carries the same exception type, since callers may match on it. The payload of 0x01, the count, then the type codes stays untouched.

Nearby, other pieces are being aligned with the current base types in the same way. The protocol operations now declare their element type as `List<ByteArray?>`. The mappers use `listOf` and filter out nulls before building `FcSyncData`. Raw-mode toggling uses the `receiveRawData` property. None of that changes this class, but it all has to land together for the module to build.

Tests should pin down several things:
- `getCustomRemindMaxNumber` returns 0 when `mode` is null and the value itself when set.
- Custom support is false for a null or zero `mode` and true above 0.
- `deleteRemind` errors without sending anything when feature 536 is unsupported.
- The sedentary and drink-water writers pass start, end, interval and the enabled flags through the typed setters.
- Byte 3 of a custom reminder is 1 exactly when `enabled` is true.